On the repeat-days screen, pressing any hardware key saves the edited weekdays and closes the screen, not only Back. Volume or other keys shouldn't dismiss it. Only Back, and the cancel button, should save the selection and close the screen.

Right now onKeyDown in RepeatActivity copies mNewDaysOfweek into mDaysOfweek, pushes it to WeekStuts via setWeek, and calls finish() for every key code. It then still hands the event to super.onKeyDown. So a volume press or any other key ends the screen, which is the bug. The fix is to guard that save-and-finish block with a check for KeyEvent.KEYCODE_BACK. I keep the trailing super.onKeyDown call for all keys so the default handling stays as it is. For Back that means super also sees the event after finish(), and it probably ends up finishing again, which should be harmless. I'm choosing not to consume other keys, and not to move the logic into onBackPressed, to keep the change small.

The cancel button's comment says it saves "just as any key does", so I reword it to say the back key instead. A test should check two things. Back saves the days and finishes the activity. A non-Back key such as volume leaves the activity open and does not write to WeekStuts.